The LiveData types in this code go by opaque names like b0_2 and c0_2. A reader cannot tell that these are the ordinary read-only and mutable LiveData, or that i() means setting the value. The code should use the standard names so it is readable and consistent across files.

In DeferredAction, case 5 casts its target to b0_2. Under the lock on b.a, it reads the pending value from b.f and resets b.f to the sentinel b0_2.k. After releasing the lock, it calls i(result). That is the posted-value runnable of LiveData: b0_2 is the LiveData type and i() is its value setter. Other files use c0_2 for MutableLiveData, and one file already imports it under that alias. Since the project is moving these names to the standard androidx ones, this case should follow.

I'll cast to MutableLiveData and assign through value instead of calling i(). setValue on LiveData is protected, so MutableLiveData is probably the right cast for the public setter to be reachable. Any posted target is presumably a MutableLiveData anyway. The lock ordering stays the same: read and reset inside synchronized, set after. I still need to check that the fields a, f and k resolve on the renamed type. A test should post a value and confirm it is delivered once and that the pending slot goes back to the sentinel.